When a WAR whose name ends in upper-case ".WAR" is deployed into an instance that sits under a directory whose name contains ".war" (for example "site.war-files"), the deployer deletes an unrelated sibling directory such as "site". Only a ".war" that ends the deployed path should count.

The deployer builds the expanded directory name from the context path. It then uses lastIndexOf(WAR_EXT) to cut off the extension and work out which directory to clear. The search looks across the whole absolute path, not just its end. For ".../site.war-files/five/webapps/APP.WAR", the case-sensitive search misses "APP.WAR" and instead hits the ".war" inside the parent "site.war-files". The substring then yields ".../site", an unrelated directory that gets treated as the expanded app and removed. The existing comment already claims a ".WAR" name gives -1, and this case breaks that claim.

I'll keep the comparison case-sensitive and accept the extension only when expandedDirectoryName ends with WAR_EXT. In that case the index is the length minus the extension length; otherwise it is -1. That keeps the existing > 0 guard meaningful, so a bare ".war" path still yields nothing. I won't rework the search to stop at the last separator, because the extension only matters as a suffix. The comment needs updating too. A test should deploy APP.WAR under "site.war-files" and assert two things: the WAR file lands in the instance's webapps directory, and "site/keep" still exists.